When the activator page is opened from an activation bean, the call that caches the bean's response before the page starts is named and described as storing a house id. That misleads readers of this code and of the cache. The caching should be named and described for what it actually stores, while keeping the existing order.

Right now startActivatorPage checks that the bean is an ActivatorActivationBean and casts it into a local variable. It then casts again inline to pass getResponse() to ActivatorCache.houseId, caches the devices, and finally calls ActivatorActivity.start. The value handed over is the whole response, but both the method name and the comment above it say "house id". Anyone reading the cache on the activity side would probably expect a plain id. I'll switch to a cache method on ActivatorCache whose name says it stores the response, pass activatorActivationBean.getResponse() through the existing local instead of repeating the cast, and change the comment to talk about the response.

I'm not moving anything: the response and devices are still cached before the activity starts, and the comment explains that this order matters. The device caching stays as it is. ActivatorCache needs the renamed method, and any other callers or readers of houseId still need a look so they don't break. A test should check that after startActivatorPage the cache holds this bean's response and devices before ActivatorActivity is started.